The pairing screen has fallen out of step with the device-discovery library it scans with. The scanner setup still uses the library's older constructor, rule factories, callback property and scan-start calls, so this part of pairing no longer lines up with the current API. The scan should behave exactly as before: the same rules in the same order, the same scan mode, and the same failure report when no Bluetooth LE scanner is available. Separately, the "golf scorecards private" setting should be read from the user's social profile data, so the onboarding checks correctly see whether the user has set it.

Today the scanning branch of `PairingActivity` builds a `DiscoveryScanner(0)` and puts its filter rules in an `ArrayList<Any>`. It creates the product-number rule with `BasicRejectRule.forProductNumbers` and the catch-all with `BasicAcceptRule.acceptAll()`. It then builds `DiscoveryCriteria(rules, 2)`, assigns `callback`, gets an LE scanner through `getBluetoothLeScanner()` and calls `startScan(criteria.scanFilters, ...)`. If there is no LE scanner, it reports failure through `onDiscoveryFailed`. The discovery library now exposes these under different names and shapes: a no-argument constructor, `excludedProductsRule`, `alwaysMatchRule`, a `bleScanner` property, `obtainScanner()`, `startScanning` with `nativeFilters`, and `onDeviceFailed` for the prerequisite failure. That drift is the whole cause on the scanning side. I'm not changing any behaviour, just renaming calls to match.

I'm keeping the inline sequence rather than trying to route everything through some higher-level start method on `DiscoveryScanner`. The code spells out the steps on purpose: set criteria, attach the listener, get the LE scanner, then either start it or report the Bluetooth prerequisite failure. Keeping that shape keeps the failure path explicit, so no exception gets thrown. I'm also typing the list as `ArrayList<FilterRule>` instead of `Any`. That needs the `FilterRule` import, and it lets the compiler check that every entry really is a rule. For the criteria, I'm passing the mode as the named argument `scanMode = 2`. The constructor probably has other parameters now, and a positional `2` could land in the wrong place without any warning.

The things that must not move are the rule order and the conditions. The `ExcludedMacRule` with an empty set comes first. The product-number rule is added only when `productNumbers` is non-empty, and the always-match rule comes last. The settings are still built from `criteria.scanMode`, and the scanner callback passed to the LE scanner is still `discoveryScanner.scannerCallback`. The timer setup, `scanner.deviceType` and the debug logging stay as they are. I still need to check that `scanner` actually satisfies the type `bleScanner` expects, and that it has an `onDeviceFailed` taking a `DiscoveryFailure`.

The second issue is in the onboarding checks. `isGolfScoreCardPrivacySet` reads `makeGolfScorecardsPrivate` through `PreferencesCacheHelper.getPreferenceString`. That value is probably stored as a social profile field, not a plain preference string, so the check likely never finds it. I'm switching it to `getSocialProfileField` and keeping the same null test. I need to confirm that this helper returns null when the field is absent, so that "unset" still means unset.

Tests should pin down a few things. The criteria should carry exactly the MAC-exclusion, product and always-match rules in that order, and the product rule should be omitted when the set is empty. The scan mode should be 2. When `obtainScanner()` returns null, the scanner should get `DISCOVERY_PRE_REQS_NOT_MET_BT` through `onDeviceFailed`, and no scan should start. For the privacy flag, a test should show that a cached social-profile value makes `isGolfScoreCardPrivacySet` true and that a missing value makes it false.